On a user's profile page, the moments/traces tab shows only the first page of that user's moments. Scrolling to the bottom does not fetch any more, so anyone with more posts than fit on one page looks like they have fewer. Reaching the end of the profile page should load the next page and append it, and a test should cover this.

The profile screen in UserInfoFragment wraps everything in a Column using verticalScroll(rememberScrollState()). Nothing observes that scroll state, so the page has no way to tell the view model when the user reaches the bottom. The moments list sits inside the page, probably as a RecyclerView in an AndroidView, and does not scroll on its own, so its own scroll listener cannot do the paging. I plan to hoist the scroll state into a val and add a LaunchedEffect that runs snapshotFlow over canScrollForward and calls vm.onLoadMore() whenever it turns false. A separate "load more" control would work too, but triggering at the end of the page matches how the outer scroll behaves. One edge case: a short first page may already leave canScrollForward false, so onLoadMore can fire at once. I should check that onLoadMore guards against repeated or in-flight calls and stops at the last page.

The existing test publishes a single moment and expects itemCount 1. I'll have it publish six moments and assert that five appear first, which assumes a page size of five that I still need to confirm. Then it should swipe up on the node with VerticalScrollAxisRange inside waitUntil until itemCount reaches 6.